The Robolectric UI tests each carry their own copies of the same small helpers. StationSearchTest, AccountTest and SignInTest all define a polling wait, a recursive view search, a way to click a button by label and then idle the main looper, and a way to read what the screen shows. Some of these lean on MainActivityTest. The copies have already drifted: names, matching rules and signatures differ between files. I want one shared, documented set of screen helpers that every test uses. Writing a new UI test should not mean copying these again, and a fix to the wait loop should be made once.

Today StationSearchTest defines six static helpers of its own. `find` walks the view tree depth-first and returns the first view that matches a predicate. `button` returns the first Button whose text starts with a prefix. `root` returns the content view. `click` performs a click and then idles the main looper. `waitFor` polls up to 200 times, 50 ms apart, idling the looper each time, and then asserts the condition. `shown` reads the screen text through `MainActivityTest.texts`. AccountTest and SignInTest hold near-identical copies under other names: `await`, `shows`, and a `find` by class and text. SignInTest's `find` decides between hint and text depending on whether the view is an EditText. AccountTest's checks both. That difference is exactly the drift I want to stop.

The cause is plain: there has never been a shared place for screen interaction in the tests, so each test class grew its own. I am adding a package-private final class, `Screen`, with a private constructor. It holds `root`, the predicate `find`, a typed `find(view, type, text)` that accepts either the text or the hint, `all`, `button` by exact label (string or resource id), `buttonStartingWith`, `field` by hint, `click(View)` returning whether the click was handled, `clickStartingWith`, `await`, `shows` and `shownText`. The tests then import these statically. I prefer this to a base test class because the three tests have their own setup, and static helpers don't force an inheritance relationship on them.

In StationSearchTest the behaviour has to stay the same. Its button matching was by prefix, and the labels it clicks rely on that. "ARAL Tankstelle" is only the start of a station row, and "CC BY 4.0 · MTS-K" is probably also a prefix. So I keep prefix matching explicitly under the name `buttonStartingWith`/`clickStartingWith`, rather than switching to the exact-label `button`, which would break those clicks. Where the old code took a root view, the new helpers take the Activity. So `button(root(activity), …)` becomes `buttonStartingWith(activity, …)`. `find` and `root` are still needed for the local `map` helper, which looks up the MapView. `waitFor` becomes `await`, and `shown` becomes `shownText`.

A couple of edge cases matter. The prefix lookup returns null when nothing matches, and the test relies on that. It asserts that there is no directions button before a station is chosen, so `buttonStartingWith` must keep returning null rather than failing. `clickStartingWith`, on the other hand, is fine to fail loudly on a missing button. The old code hit an NPE there anyway. The polling bound must stay at 200 × 50 ms, with the final assert, so timing-sensitive waits behave as before. The typed `find` casts to TextView to read text and hint, so it must only be used with TextView subtypes.

Beyond this file, AccountTest drops its `await`, `shows` and `find`. Its `click` becomes an await on the button followed by `Screen.click(button(a, label))`. SignInTest drops its own copies and uses `await`, `button` and `field`. The now-unused imports go: Looper, ViewGroup, Button, ArrayList and BooleanSupplier from all three, and Predicate from StationSearchTest. Whether `MainActivityTest.texts` still has callers, or should move into `Screen` too, needs a look.

No new behaviour is under test. The measure of success is that StationSearchTest, AccountTest and SignInTest pass unchanged in what they assert. That covers the station search with its map source and price badges, the data-source links, selecting a station, and the directions URL, all driven through the shared helpers.